When I post a new reply in the reply screen, it shows up at the top of the list. After the list is refreshed from local data, though, it moves to the wrong place. Deleting a reply can also touch the wrong row when the delete popup was opened from a different tap. New replies should stay on top, and deleting should remove only the reply the user picked.

Right now a new reply goes in at index 0 of the adapter list, but `data.add(it)` puts it at the end of the local collection. That collection is probably a set that keeps insertion order. If the adapter is later rebuilt from it with a setList-style call, the new reply ends up last and the two orders no longer match. A set has no insert-at-front, so I copy the current items out, clear the set, add the new reply, then add the rest back. It costs a full copy, but reply lists are small. The alternative of building a new set would break any other reference that holds on to `data`.

For delete, I need to find the row by looking up `reply` in `replyAdapter.data` once the delete call succeeds and before `reply` is set to null. The popup may be reused, so anything saved when it opened can point at an old row. If the reply is no longer in the adapter, indexOf gives -1, and the removal and notify code after it (which still needs a look) must handle that case. Tests should check that a posted reply stays first after a refresh, and that deleting after opening the popup from two different replies removes only the one confirmed.